Presenters expose their string accessors under several different names. Callers cannot tell which one to use, and the duplicates keep spreading. The goal is one accessor name on every presenter, with each value supplier and screen still showing exactly the same text.

Today ModelSupplier.get reads every label through presenter.getStringResources(). Kinds 0 and 4 both give the logout title, kinds 1 to 3 give the title, subtitle and message, and any other kind, including negative ones, gives the logout message. Other suppliers read the same kind of object through getStrings(), getLocalization() or getStringResources(). DriverMainPresenter stores the result in a StringResources local. So these are probably one object under several names, and the renamed presenter accessor is being threaded through every caller.

I keep this file's switch mapping exactly as it is and change only the accessor each branch calls. The ordering quirk (0 and 4 duplicating) stays untouched. HomePresenter builds ModelSupplier with kinds 1 and 2, so those callers need nothing new. A test should pin every kind to its string, including 4, a negative kind and kinds from 5 upward, so the rename is proven not to shift any mapping.